The clock face that draws the digital time still blends its dimmed font color through an old in-house color mixer. Like the other faces, it should use the standard AndroidX color blending and the app's own resource class, so it builds cleanly and behaves like its siblings.

Today `updatePaints` builds `colorDim` with `ColorMixer.mix(getClockFontColor(), 0.5f, Color.WHITE)`, which ties this view to the `colors.ColorMixer` helper. The sibling faces are all moving to `androidx.core.graphics.ColorUtils.blendARGB`, so this view should too. `blendARGB` takes the two colors first and the ratio last, and the ratio is the weight of the second color. I will call `blendARGB(getClockFontColor(), Color.WHITE, 0.5f)`. At 0.5 the order does not matter. For the siblings with ratios like 0.85 or 0.3, I still need to check that `ColorMixer.mix` gave the ratio to the second color as well. If not, those faces would shift toward or away from white.

I will also import `com.prilanix.alwaysondisplay.R`. DigitalTimeView now uses this package instead of `app.battery.R`, and this view probably refers to resources too. `blendARGB` blends alpha as well. With white fully opaque, an opaque font color stays opaque, which matters here because `colorDim` is not passed through `AppUtils.withAlpha` in that line. A test should blend a known color with white at 0.5 and check each channel. It should also check that ratio 0 returns the font color unchanged.